The generating-status page of the detail screen, the one that shows a task while it is still being created, still builds against packages the rest of the detail module has already left. These cover the old confirm dialog, extension helpers, membership service, task and item models, argument navigation, repository, service locator, share, page source and tracking. It also reads processing updates in the old group-and-page shape. The page should compile against the current modules and keep working as before. Delete confirmation, membership upsell, sharing and live status updates must all behave correctly, so the page doesn't drift from its sibling detail screens.

Right now the fragment, `TipViewModel`, gets its `Args` through `fragmentArgs()` with a cast. It overrides `initViews` and sets `eventBusEnabled` on its view model. Delete confirmation goes through `CommonConfirmDialog.show` with a `confirmColor` taken from `CommonButton.Style`. The membership bar's upgrade button opens a membership dialog in the child fragment manager, and `onMembershipClick` opens a membership page. Processing updates arrive as an event with `isSuccess` and `data`. When the data has groups, the handler takes every grouped task plus only the active tasks from `taskPage`. Without groups, it takes every `taskPage` task. It then applies the one whose id equals `taskId`.

All of these names come from modules the neighbouring detail code no longer uses. The video item fragment and the more-options dialog already use `getParcelableFromBundle`, `dialog.CommonConfirmDialog`, `SharePanelController`, `VideoRepo`, `ClaymoreServiceLoader` and the `app.media` beans. So the need here is alignment, not a new feature. I point each old name at its current owner. Where the rest of the file uses the old names, I import the new types under the old names (`DetailItem`, `CreateTask`, `ItemType`, `MembershipService`, `PageSource`, `TrackEvent`, `DetailFragment`, `combineWith`, `CreateRepository`, `ShareService`). That keeps the body largely untouched. I could rename every use site instead, but that would spread a mechanical change across code whose behaviour isn't changing, and it would make the real changes harder to review.

A few spots change shape, not just name. The base class hook becomes `setupViews`, and the event-bus switch becomes `eventBusActive`. I need to confirm that `BaseFragment` and `BaseViewModel` really expose those, or the override does not compile. The confirm dialog's entry point becomes `showDialog`, with a `confirmStyle` from `UiKitWidgets.ButtonStyle.WARNING`. Both membership entry points now go to `launchSubscribePage` on the wallet page host. The upgrade button passes only a context. `onMembershipClick` still passes the page source built from `pageInfo()`. That means the upgrade button opens a full page instead of a dialog. This matches how the more-options dialog routes equity-level-0 users to the wallet page, but it is a visible behaviour change, and I should call it out.

The processing handler is the part that needs thought. The new event exposes `getCode()` as the success check, which is an unclear name, and `getBean()` for the payload. The payload is a list of batches, each holding assets, with no groups and no separate page. I flatten every asset of every batch into the candidate list. The old active-only filter had no clear counterpart, so I drop it, on the probable reading that a batch only appears while it is still processing. I still need to check that with the producer of the event. Once matched, the item is rebuilt with the matched asset as its `generateAssetBean`. The early returns on a null payload or a missing id stay. Because of them, a non-matching event never touches `item` and never re-emits.

Elsewhere, `ProcessingEvent`'s new accessors and `FeedItemBean`'s constructor parameter name must exist as I use them. Any other callers of the old membership dialog probably need the same move.

Tests should pin down several things. A successful event whose batches contain the current task id updates `item` with that asset. An event with no matching id, or with a null bean, leaves `item` unchanged. An unsuccessful event changes nothing. `Args` round-trips through the bundle into `TipData`. The delete flow only runs its coroutine after a confirmed result. Both membership entry points reach the subscribe page.